The auth autoconfiguration sets the authorization filter's order with a raw literal, -2147483548, plus a comment explaining the arithmetic. Magic numbers like this are hard to read and easy to get wrong. It should say its intent through Spring's named precedence constants, with the same ordering behavior.

In JmsfAuthAutoConfiguration the FilterRegistrationBean named "authorizationFilter" gets its order from the literal -2147483548. A two-line comment explains that this is Integer.MIN_VALUE + 100 and so places the filter near the front of the chain. The number only makes sense with the comment beside it, and the comment can drift from the value. Spring already has Ordered.HIGHEST_PRECEDENCE, which is Integer.MIN_VALUE, so Ordered.HIGHEST_PRECEDENCE + 100 gives the identical value and states the intent directly. I prefer that to Integer.MIN_VALUE + 100 because it uses the ordering vocabulary filters are normally registered with. I import org.springframework.core.Ordered and cut the comment down to the part about running near the front.

This is a readability change only, and the effective order must not change. A test could assert that the registration's getOrder() equals -2147483548. That would catch a slip such as using LOWEST_PRECEDENCE or dropping the offset. The same cleanup runs through the related files: the 403 literal becomes HttpServletResponse.SC_FORBIDDEN, and 200 becomes HttpStatus.OK.value(). The "systemProperties" string becomes StandardEnvironment.SYSTEM_PROPERTIES_PROPERTY_SOURCE_NAME.